The TextWatcher callbacks in RouterChangeCipherActivity, and in many other activities and dialogs, use meaningless parameter names like charSequence, i, i1 and i2. Readers can't tell which int is start, count, before or after. The names should match the Android TextWatcher signatures so the listeners are readable and consistent across the codebase.

In currentCipherListener and newCipherListener, the anonymous TextWatcher overrides declare beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. The two methods use their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Placeholder names hide that, and anyone reading the input-type toggle in onTextChanged has to look up the interface to know what each int means. I'll rename them to s, start, count, after and s, start, before, count, matching the framework. This is a pure rename. The bodies in these hunks don't reference the old names, so only the signatures change.

The same cleanup applies to the other listeners in the project. Where a body does read the old name, as with filterApps(String.valueOf(charSequence)) or the upper-casing MAC watcher, the body has to follow the rename. Behaviour shouldn't change, so compiling is the check that matters.